The face transform leaks native OpenCV memory whenever something fails partway through. The source and destination mats and their converted copies are only freed if the whole process finishes cleanly. If face detection, conversion or frame rendering throws, those native buffers are never released. Repeated failures can exhaust memory. All mats should be released on every path, whether the transform succeeds or fails.

Right now the function loads `sourceImgMat` and `destinationImgMat` with `loadMat`. It runs the `FaceSimilarityProcessor` and the steps after it, then clones both mats into `sourceRgbaMat` and `destinationRgbaMat` and converts them to `CV_32FC3`. It then builds a `FaceMorpher` and calls `renderFrames()`. Only after that does a single `releaseMats()` call free all four. Any exception before that point skips the release entirely. That includes the similarity processing and any early failure in face detection, as well as the conversion and `renderFrames`. OpenCV mats hold native memory the GC won't reclaim promptly, so each failure leaks two full images, or four once the clones exist.

I'll use two nested try/finally blocks instead of one outer block. The loaded mats get a try that starts right after loading and whose finally releases them. The clones only exist once we reach the cloning step, so they get their own inner try/finally around the conversion and rendering. This way I never release a mat that was never created. The order also stays right: the clones are freed before their originals. The timing log stays after the blocks, so it still runs only on success.

A test should force `renderFrames` or the similarity step to throw and assert that every mat is released. I'll leave the `var` declarations alone.